The fragments, the background service and the intent builders talk to each other through bare numbers for reply codes (13, 0, 6, 5, 2, 12, 10) and through long extra-key strings typed out by hand everywhere, such as "net.fendevo.extra.USER_ID". Nothing ties a sender to its receiver. A typo in a key or a mismatched number fails silently at runtime, and readers have to guess what "case 5" means. Each reply code and extra key should have one shared, named definition that every side uses, while app behaviour stays exactly the same.

MainFragment dispatches its onReceiveResult on raw integers. 13 refreshes the login and password fields from Me when a non-zero USER_ID comes back. 0 reads a SIGNIN boolean and calls signInSuccess or signInFailure. 6 toggles the login form and queries the month. 5 fills the widgets through updateUserSadhana and then calls updateAccess. 2 calls onDataChanged. The city and country receivers inline 12 and 10 the same way. Every bundle lookup spells out the full "net.fendevo.extra.*" key. The service does the same on its side, for example rr.send(13, data) after registration and a string switch on "net.fendevo.app.ACTION_*". RegisterFragment, UserFragment and MainIntents repeat the same literals too. The only contract between the two sides is that someone typed the same number or string twice, and the comments have to explain what the numbers mean.

My plan is a single holder of named constants for the extra keys and the reply codes. Each file pulls it in with a static import, so call sites read getInt(USER_ID) and case REPLY_REGISTER without a prefix. For action names, MainIntents already has ACTION_LAUNCH and the others, so the service switch can refer to MainIntents.ACTION_* instead of duplicating the strings. I prefer this over per-class private constants because the whole point is one definition shared by sender and receiver. An enum for reply codes would fit poorly, because ResultReceiver.send takes an int and the switch statements already work on ints.

Case labels need compile-time constants. The reply codes therefore have to be static final int initialised with literals, and the action names static final String with literal values. Otherwise the int switches here and the string switch in the service stop compiling. A side benefit is that two reply codes sharing a value would then show up as a duplicate-label compile error in any switch that lists both.

The values must stay the same as the literals they replace: 13 for registration, 0 for sign-in, 6 for launch, 5 for user sadhana, 2 for save entry, 12 for city, 10 for country, and identical key strings. Otherwise anything not converted yet, and any files I haven't checked, would stop matching. The country receiver still treats an empty COUNTRY_NAME as "all countries" and an empty COUNTRY_CODE as a null mCountryId. The month filter in updateUserSadhana still compares YEAR and MONTH against Calendar. None of that logic changes, only the names. I'll also reword comments that quote the numbers, such as "Only result code 10 updates the label" and UserFragment's "Result code 2", so they name the constant or the meaning instead.

Beyond MainFragment, the same replacement is needed in MainService (action dispatch, extras read from intents, every rr.send), RegisterFragment, UserFragment, MainIntents, and any other fragment or dialog that sends or reads these extras. I need to search the project for the remaining "net.fendevo.extra." literals and for numeric send calls, so no half-converted pair is left behind.

A test should pin down the contract rather than the refactor. Each reply code constant should equal its former value, and all of them should be distinct. Each key constant should equal its former string. Round trips should work: a bundle built by the service for registration, sign-in, user sadhana, country and city should be read correctly by the matching fragment handler, for example a non-zero USER_ID under REPLY_REGISTER triggering the credential refresh and a zero one not. An intent built by MainIntents should route to the right action in MainService.